Two statistics bugs need fixing. First, the first event after the process starts does not always open a new session: if the device booted less than ten minutes ago, it joins a session id of zero. Second, during upload, one xua that fails stops the rows of every later xua from being deleted, even when their own uploads work, so those rows get uploaded again. Each xua should be handled on its own.

In the statisticsEvent path, a new session opens only when SystemClock.elapsedRealtime() minus lastEventElapsed is more than ten minutes. lastEventElapsed starts at 0, so on a freshly booted device the first event falls under that threshold and keeps currentSessionId at its initial 0. currentSessionId also starts at 0, and a real id is the wall-clock second, which is probably never zero. So I add a check that currentSessionId is still 0, OR'd with the existing elapsed test. That is simpler than seeding lastEventElapsed with a sentinel and does not depend on uptime. I keep the comments accurate, and I leave the known collision of two sessions opened in the same second untouched.

In the upload loop, the code ANDs each upload into result and then deletes based on result. After one failure, every later xua's rows stay in place and are uploaded again next pass. I put each upload's outcome in its own local, use it to decide the delete, and still fold it into result, so the upload time is saved only when everything succeeds and failed xuas are retried. Tests should cover two cases. The first event after process start gets a non-zero session id even when elapsedRealtime is under ten minutes. With a failing uploader for the first xua and a succeeding one for the second, only the second xua's rows are deleted and the overall result is false.